The log reader thread sometimes runs with no reader. Its base class starts the thread from inside its own constructor, before the command, handler and context fields are set, so reading a log can fail or do nothing. The thread should start only once it is fully set up, and still run at low priority.

LogReaderThread currently extends PriorityThread, which starts the thread from within its own constructor. Java runs the superclass constructor before the subclass assigns its final fields. As a result, run() can start while command, handler and context are still null, and it finds no reader to drive. The fault is in the ordering, not in run() itself, so a null check inside run() would only hide the race.

I will have the class extend plain Thread and, at the very end of the constructor after the three fields are assigned, call setPriority(Thread.MIN_PRIORITY) and then start(). This keeps the self-starting behaviour callers probably rely on and keeps the low priority. I am assuming PriorityThread meant something like minimum priority, and I still need to check that. Starting a thread from a constructor is safe here only because the class is final, so no subclass fields can be left unset. I will add a comment explaining the ordering so nobody moves the start() call back up. A test should create a reader and check that the handler receives output from the command every time.